When a video URL points to a stream the app cannot play itself, such as an HLS playlist, VideoActivity hands it to an external player and finishes. Afterward it still goes on to set up its own playback. It should stop cleanly after the handoff.

Right now VideoActivity builds an intent with the video URI and type "video/mp4" in the handoff branch, calls startActivity, and calls finish(). There is no return after that, so control falls through into the following try block. That block probably sets up the in-app player anyway, creating or assigning videoView and maybe preparing a MediaPlayer on an activity that is already finishing. That is wasted work at best and may crash or leak. The fix is a single early return right after finish(). I prefer this to wrapping the rest of the method in an else branch, which would add nesting and give the same result.

The test in MediaTest should start VideoActivity with a flvideo://h264 URI whose url parameter is an encoded .m3u8 address on the test server. It should then check three things. The next started activity's data equals that stream URL, the activity is finishing, and videoView stays null, which proves the in-app setup never ran.